The Documents schema upgrade tests only cover the normal migration path. Add coverage showing that a Documents table reporting an unknown schema version is refused rather than silently migrated. That guards against corrupting data written by a newer or unexpected schema.

The existing upgrade test in DocumentsSchemaUpgradeTest runs DocumentStore.DOCUMENTS.migrate on an old table. It then checks that rows come out re-encoded as CBOR, for example the "bad" entry with provisioned false and its metadata bytes preserved. Nothing pins down what migrate does when the table carries a version it doesn't recognise. A regression there could quietly rewrite rows it doesn't understand. I still need to confirm that migrate rejects version 2 with IllegalStateException and the message "Unexpected schema version 2". If it doesn't, that behaviour has to be added alongside this test.

The test builds a fresh in-memory SQLiteDatabase and wraps it in Context2. It creates a KeyValueTable with TableSpec("Documents", false, false, 2L) and calls migrate inside runBlocking, because migrate is suspending. Using assertThrows with the exception type and the exact message is stricter than only expecting any failure. It proves the rejection comes from the version check and not from some incidental error. I'll import assertThrows from org.junit.Assert.